A custom animation whose delay.txt ends with a newline or stray spaces fails to load its delay, because parsing the text as an integer throws. The delay should be read correctly despite surrounding whitespace, from both a folder and a zip. The file stream should also be closed after reading.

Right now CustomAnimation reads delay.txt in two places. For a plain file, a FileInputStream is sized with available(), read into a byte array, and the whole string goes to Integer.parseInt. For a zip, the same happens through the InputStream taken from zmap. Most editors write a trailing newline, and parseInt rejects any whitespace. The exception is caught and printed, so delay is probably left at its earlier value, and the user's setting is quietly ignored. Trimming the string before parsing covers newlines, carriage returns and spaces at either end. Parsing more loosely, such as keeping only the digits, would hide real typos, so I am not doing that.

The FileInputStream in the folder branch is never closed, so I close it after the read. The zip stream probably belongs to whatever fills zmap, so I leave it alone for now and will look at it. A test should check that "120\n" and " 120 \r\n" both give 120.